The UI test harness that starts the trigonometry activity on a 480 x 800 screen only gives tests the finished activity. Tests cannot drive its lifecycle, for example pausing, recreating or saving and restoring state. Tests should be able to do this so that state handling across lifecycle changes can be checked the way a user would trigger it.

Right now ActivityHarness.startActivity builds TrigonometricsActivity with Robolectric.buildActivity, calls setup(), and keeps only the instance from get(). It then throws away the ActivityController that setup() returns. Subclasses therefore have no handle to move the activity through pause, stop, saveInstanceState, recreate and so on, which is why lifecycle-driven tests cannot be written today.

I'll keep the controller in a package-visible field next to activity, so subclasses in the same package can use it, and assign activity from controller.get(). Keeping the controller is better than building a second one inside a test, because only the original controller moves the instance the tests are already touching. One catch: after recreate() the controller holds a new instance, so tests probably need to refresh activity from controller.get(). The new tests that use the controller live in other files. They should check that values the user set survive a recreate.